The share helper has fallen out of step with the shared logging and app-utility code it depends on. It still calls the old logging method and the old name for the check that decides whether the red-packet page may open after a share. It also lacks imports for utility classes it needs. As a result the class no longer builds with the rest of the project. It should compile again against the current helper APIs. Sharing must behave as before: the same log messages, the same image download, cache and compress flow, and the same red-packet gating.

Right now ShareHelper logs through Logger.i everywhere. That covers the "share content===>" message in the setup path and the series of "分享" messages in the image preparation method. Those messages record the start of the download, download completion, saving, saving from the bitmap cache, compression and the error branch. In the share callback, the red-packet page opens only when dataEntity is non-null, its pid is positive, and AppUtils.isFeatureEnabled(5) returns true. If that feature check fails, the callback returns early. The shared utilities these calls rely on have been reorganised, and the same kind of renaming is happening across other screens at the same time. Those screens have a status bar helper, AppUtils methods for pixel conversion, fast-click guarding and permission checks, and logger methods. The calls in this class no longer resolve, and that is the whole problem here.

My fix is to move every call onto the current names rather than add shims in Logger or AppUtils that keep the old names alive. Shims would leave two ways to say the same thing, and the renaming elsewhere is clearly going in the other direction. For logging in this file, the current method is Logger.info. I keep the tag and message strings exactly as they are, including the DateRangeUtil.currentTime() prefix. That helper still exists in app.js.upload, so its timestamps stay in the format "yyyy-MM-dd HH:mm:ss.SSS". The single-argument call and the two-argument tag-and-message calls both have to map onto Logger.info. I need to confirm the logger offers both overloads under that name.

The red-packet gate now goes through AppUtils.hasBinding(5). The comment above it still says the page opens unless feature 5 is disabled. I'm treating this as the same check under its current name, but that deserves a look at the implementation of hasBinding. If it means something narrower than "feature enabled", the behaviour after sharing a post or a reply would quietly change. The early return stays in place, and so do the post-versus-reply choice from sourceType and the pid condition.

The class also needs imports for StringUtils, TextFilter and FileUtils. I expect they are needed by code elsewhere in this file whose helpers have moved to those packages. I should check each one is actually referenced, so I don't leave unused imports behind. I also need to confirm that any older helpers they replace are no longer imported.

Several edge cases in the image method stay exactly as they are. The cache key comes from the image URL, with ':' removed and '/' and '.' replaced. The share-cache directory is created if it is missing. The BitmapCache lookup is keyed by the file path, and a hit only rewrites the file. Downloads decode with inSampleSize 2. If Luban returns files, its first output becomes the path. Any exception logs and returns an empty string. None of that logic should move; only the log calls change name.

For verification, the main check is that the class compiles alongside the other renamed files. Beyond that, I'd exercise one share with an uncached image and one with a cached image, and confirm the log lines appear with the same text in the same order. A failing URL should still yield an empty path. I'd also check that the red-packet page opens or stays closed exactly as before for a positive pid, both with feature 5 enabled and with it disabled.